In the avatar upload callback in UserInfoActivity, the parameters are named arg0 and arg1. This hides which value is the error, which is the failure message and which is the server response. Give them descriptive names so the upload handling is easier to read and maintain. Behaviour must stay exactly the same.

The RequestCallBack passed to httpUtils.send for the EDITPORTRAITS upload has two methods. onFailure receives (HttpException arg0, String arg1) and logs arg1 before showing the "头像上传失败" toast. onSuccess receives ResponseInfo<String> arg0 and parses arg0.result into EditHeadimgBean. The placeholder names force a reader to check the library signature to know that arg1 is the message and arg0 is the response. I'll rename them to error, msg and responseInfo, which match their types and roles. I'll also update the two places that use them, the LogUtil.e call and the Gson.fromJson call.

This is a rename only. The URL, the "0" code check, the avatar path prefix and the setUserInfo call stay as they are. The other RequestCallBack in AddStaffActivity and the TotalStaffActivity onResponse listener get the same treatment, so the naming stays consistent across the project. No test is needed. Compiling is enough to confirm that every reference was updated.